In MainActivity, the method that loads a web page into contentPage decides three separate times whether the page is the first web view. It does so before adding the login fragment, before adding the home fragment, and before scheduling the waiting push-message notice. The repeated condition is easy to drop or get wrong when another first-page-only step is added. It should be stated once, with clear intent. What each page shows must not change.

Right now, after the page loads and MyViewerWebViewClient is set, three blocks each repeat the `webView == firstWebView` check. The first is the isShowLogin block that sets up loginFragment. The second is the isShowHome block that reads pinPassword and the intent's userName and passWord. The third is the block that starts a thread when the intent carries "content". All three belong only to the first page. Repeating the check obscures that and invites drift. I'll return early when webView is not firstWebView, add a short comment saying these steps belong to the first page only, and leave the three inner conditions testing just their own flags.

An early return is behaviour-preserving only if nothing after the push-message block is meant to run for every page. I still need to confirm what follows it in the method before relying on that. For non-first pages, the loadDataWithBaseURL call, addView and the client setup all stay ahead of the return, so they are unaffected. A test should check two things. A second web view gets neither fragment nor the delayed notice. The first still gets each one when its flag or intent extra is set.